The hourly weather chart's AQI row draws its bars the wrong way round. The hour with the worst air quality gets the shortest bar, and the cleanest hour gets the tallest. Anyone reading the chart at a glance sees the opposite of the truth. Bars should grow with the reading, so that a higher AQI means a taller bar. The test should hold this behaviour in place.

Right now WeatherDetailHourlyChartView works out barTop by scaling (maxValue - itemChn) over the range. The highest reading therefore gets only barPadding of height and the lowest reaches barMaxHeight. The comment beside it even describes this inverted behaviour. The fix is to measure from the bottom of the range, using (itemChn - minValue), and to reword the comment to match. I am not touching the known NaN case when every reading is equal. I am not planning any other change there.

The existing test only checks that 24 bars are drawn, which is why the inversion went unnoticed. I'll extend it: take today's hourly chn values from hourly.air_quality.aqi, matching entries whose datetime starts with today's date, and pair each reading with the bar height that barHeights reports. Sorted by reading, the heights should never fall. I'll allow 1px of slack for rounding, and readings that tie may give equal bars. The tallest bar should also clearly exceed the shortest, by more than 10px, so a flat chart can't pass. The assertion message will print the readings and heights to make a failure easy to diagnose.